The generated Dagger component for the care team form builder cannot be read or checked with confidence. Its builder validation, provider fields, provider setup and per-injection null checks all go through helpers with unclear names (`v5.a_2.g`, `v5.a_2.l`, `a8.c_2.a`, `a8.a_2.a`, the `a8.d_2` type), so nobody can tell at a glance what each call guarantees. Sibling components have the same problem. The component should rely on the standard Dagger runtime helpers, keeping exactly the same build-time checks, provider ordering, caching and injection behaviour, so the code is understandable and consistent across components.

This component already does the usual Dagger work. `build()` checks each of its four bound instances before `ComponentImpl` exists: the interactor, the view, the parent component and the input. `initialize` wraps the view, the component itself and the interactor as instance providers. It derives a cached presenter provider from the view and a cached router provider from the module factory. Member injection pulls `careTeamInteraction`, `rootInteraction` and `careTeamFormListener` from the parent on every call and null-checks each one. The trouble is that every one of these steps goes through a helper whose name says nothing: `v5.a_2.g`, `v5.a_2.l`, `a8.c_2.a`, `a8.a_2.a`, and fields typed `a8.d_2`. The comments even describe behaviour in terms of those names, which makes them just as opaque.

From how they are used, `g` takes a class and a value at build time, `l` checks a value coming back from the parent component, `c_2.a` wraps a fixed instance, and `a_2.a` wraps a provider so it is computed once. That matches `Preconditions.checkBuilderRequirement`, `Preconditions.checkNotNullFromComponent`, `InstanceFactory.create` and `DoubleCheck.provider`, with `dagger.internal.Provider` as the field type. I plan to switch to those. Other options include a thin local adapter over the existing helpers, or only renaming the comments. Both would leave the real calls unclear, and the component is marked `@DaggerGenerated` anyway, so matching what the Dagger runtime provides is the most natural choice.

One detail needs care. The old builder helper takes the class first and the value second. `checkBuilderRequirement` takes the requirement first and the class second, so each of the four calls has to swap its arguments, not just change its name. I also keep the provider fields raw and untyped, as they are now. Adding generics would mean touching the existing casts, such as the `(CareTeamFormInteractor.CareTeamFormPresenter)` cast on `presenter$app_monaco_prodReleaseProvider.get()`, and that is outside this task. The comments that mention the old helpers should name the new ones, so they stay accurate. That includes the note that `viewProvider` must be assigned before the presenter provider is built.

I leave the ordering constraints inside `initialize` alone. The view provider comes first because the presenter wraps it. The component and interactor providers must exist before the router factory receives them. The input stays a plain field set at construction. I am assuming the old `l` helper behaves like a non-null check with no other side effect. That is probably true given how it is used, but it deserves a quick look before I rely on it.

The same replacement applies to the other generated components, such as the PPCS actions list, the content factory filter selector and the identity record. Each of those needs its imports adjusted: this file used fully qualified names and only gains the `dagger.internal` imports. Each also has its own quirks to preserve. For example, the filter selector deliberately does not check its input. I will check that every file that uses `Preconditions` also imports it.

Tests should pin down the behaviour that must not move. `build()` should fail for each of the four missing bound instances before any component is created. Repeated `get()` calls on the presenter and router providers should return the same instance within one component. The presenter should be the view itself. Injecting an interactor should fail when the parent returns null for any of the three interactions, and should otherwise set the input passed to the builder.